The profile tests check that a bad email address is rejected, but nothing checks the change-password flow when the user types the wrong current password. We need coverage showing that this attempt shows an error and leaves the stored password as it is.

The existing MyProfileTest cases open the profile list, wait until it has rows, and drive a dialog. Then they check the alert text with SharedScreens.alertText() and read the stored user back from backend.store(). The email case shows the pattern: a rejected edit surfaces a message and the backend record for user "1001" keeps its old value. The password row has no equivalent check, so a regression that accepts any current password would go unnoticed.

I'll follow the same shape. I wait for at least six rows, click the third child (index 2), which is probably the change-password row, and find the dialog by R.id.eltCurrentPassword. I fill current, new and confirm through getInputEditText() and press btnNext. New and confirm match, so the only failure is the wrong current password. The test should pin the exact message "The current password is not correct." and that the stored Password is still "Demo@1234". Only a test file changes.